Right now a condition can only be built by reading it from JSON, which makes it hard to assemble rules directly in tests. Separately, a URL-backed value whose template cannot be filled throws an exception during evaluation. That value should count as missing instead, so that evaluation keeps going.

Condition's constructor takes a value type, a source, an operator, a value and a context. Outside of fromJson, nothing builds a rule from its parts with the value type that fromJson would give the operator. I'll add a small package-level static factory that derives the type via valueTypeOf(operator) and calls the constructor. That beats exposing the raw constructor, because callers cannot pick a value type that disagrees with the operator. The new tests build rules and groups this way, including AND/OR/NOT rules with a null source and a list of child conditions.

In the URL-backed source, buildUrl can throw when the template cannot be filled. The comment I'm adding says this happens when the emptied placeholder pattern has no group. Evaluation should not blow up for that reason. I'll catch the exception, log it at debug under TAG, and return null, the same way a null url already makes the value missing. A test should check that such a source evaluates to undecided rather than throwing.